In the recording card, the code around the record button calls its colour "black": the local name, the border comment and the comment about the starting indicator all say black. The colour actually used is white, so anyone reading or changing the button is misled. The names and comments should describe white, and the button should look exactly as it does now.

The button body fills a circle with `colors.accent`, then reads the constant `d1.o_2.c` into a local called `black`. That local is used three times: through `d1.o_2.b(black, 0.18f)` for the 8-wide border on the circle shape, as the colour of the size-34 indicator `o2.a` when `isStarting` is set, and as the fill of the solid size-34 circle dot otherwise. As I read it, that constant is white. The name and both comments say the opposite, so someone tuning the contrast against the accent fill would reason from the wrong colour.

I am not switching the constant to a real black. The rendered button is what we want and only the description is wrong. So the fix is to rename the local to `white` and correct the two comments to say white. The 18% alpha, the border width of 8 and the size of 34 all stay as they are. The rename has to reach both branches of the `starting` check, the indicator and the solid dot, so neither keeps a stale reference. The sibling `RecordingCard` is getting a similar naming cleanup around its delete and send lambdas, so this fits that pass. Nothing changes at runtime. The only useful test is probably a screenshot test of both states, checking that the border and the dot still render in the same colour as before.